RequirementsViewModel still calls Shizuku.pingBinder() and kotlin's Intrinsics directly, while the other view models are moving off kotlin/kotlinx internals onto the project's own helpers. Its binder check should use the project's binder-status helper instead. Behaviour must not change: binderAvailable is true only when the binder is available.

In refreshPermissions, the code asks Shizuku.pingBinder() whether the binder is there and keeps the answer in a Boolean. It then sets binderAvailable by checking that answer with Intrinsics.areEqual against Boolean.TRUE, so a null counts as unavailable. The class imports rikka.shizuku.Shizuku and kotlin.jvm.internal.Intrinsics. The sibling view models (LauncherViewModel, MainViewModel, PreferenceDialogViewModel, SearchResultsViewModel) are swapping kotlin.jvm.internal.Intrinsics for checks.Intrinsics and kotlinx helpers for local ones, so this file should follow.

The smallest move is to call BinderStatus.isBinderAvailable() from the binder package and import checks.Intrinsics. The null-safe comparison with Boolean.TRUE stays as it is, in case the new call can still hand back null. I'm not reworking the steps that read binderAvailable back. I still need to check that BinderStatus.isBinderAvailable really returns a Boolean and that checks.Intrinsics has areEqual. A test should pin down that a result of true sets binderAvailable to true, and that false or null sets it to false.